The Jumper WiFi printer's busy guard does not work as intended. A second print can start before the first one finishes. After a failed print, the connection can be left open, or the printer can stay marked as busy. The wanted behaviour is that a second job is refused while one is running, and that the printer is always usable again after a failure.

The print method checks `printing` and shows the "A nyomtató még nyomtat!" popup if it is set. However, nothing sets it to true before the background thread starts. So two quick taps both pass the check and start concurrent jobs on `jumperPrinter`. The thread resets `printing` to false after a successful print. If an exception is thrown in the outer try block while building the `Paper` or starting the thread, nothing clears the flag. And when printing fails inside the thread, the printer connection is not closed.

I'll set `printing = true` right after the guard and before the try. That is the earliest point, so the flag covers setup as well as the thread. The outer catch then resets it to false. Inside the thread's catch, I'll call `jumperPrinter.disconnect()` and swallow any exception from it, so the UI error handling still runs. The existing code in that UI-thread runnable probably resets the flag, but I still need to confirm that. A test should check that a second call is rejected while a job runs, and that the flag is cleared on both failure paths.